TaggedDispatcher.registerFunction only accepts the project's own Callback type, so Kotlin callers and shared code cannot pass an ordinary one-argument Kotlin lambda. Registering a function should take a standard Kotlin function value, so any lambda works without an adapter.

Right now registerFunction(String name, Callback block) builds a FunctionBuilder for this dispatcher and the given name, looks up the signatures map on the SignatureRegistry held in second, and expects the block to fill the builder before anything is read from it. Because the parameter type is the custom app.functions.Callback, every caller has to produce that interface, which Kotlin lambdas don't do on their own. Since the block only has to receive the builder, the standard kotlin.jvm.functions.Function1 describes it fully, so I swap the parameter type to that and replace the Callback import with Function1. A dedicated adapter would leave the custom interface in place and keep callers wrapping their lambdas, which is what I want to avoid.

The body has to call the block the Function1 way, via invoke, and it can ignore the return value. Every caller of registerFunction also needs updating, and anywhere else Callback is still used needs a look before deciding whether it stays. A test should register a plain lambda and check that it runs against the builder before the builder's name, parameters and signature are read back.